The area edit screen has not kept up with the protocol and session renames made across the app. It still uses the old room type and its name, id and name-flag accessors. It still calls the old setters on the rename record, the delete request and the device record. The device's task list now holds label records, so this screen no longer builds against the rest of the app. Bring it in line so that renaming an area, deleting one, assigning devices and showing the default area name work as they did before.

Today this activity keeps the open area in a `room` field and the default area in `defaultRoom`, both typed as `Room`. `loadRoomFromIntent` fills them by walking `ActivityLiveView_v3.currentDevice2.taskList` and matching on `getId()`. `ActivityRoom` already iterates that same list as `LabelRecord` and matches on `getIndex()`. So the list element type has moved, and every loop and field here that expects `Room` is out of step. The rest of the file follows the old vocabulary too: `getName`/`setName`, `getNameFlag`/`setNameFlag`, `TextRecord.setRoomId`/`setName`, `IntPair.setRoomId` and `CardRecord2.setIndexUnsigned`.

The cause is a project-wide rename of the protocol records that this file missed. I can see the same sweep in the other activities. `CameraSession` and `DeviceInfo2` become `DeviceSession`, `ToastUtil` becomes `MessageUtils`, `sendIOCtrl` becomes `sendIoCtrlRaw`, and `registerCallback` becomes `addDataListener`. The fix here is to switch to `LabelRecord` and map each accessor onto its counterpart. The id becomes `getIndex`, the name becomes `getLabel`/`setLabel`, and the name flag becomes `getFlags`/`setFlags`. On the outgoing records, `TextRecord` takes `setId` and `setText`, and `IntPair` carries the area index through `setFirst`. `setDeviceState` uses `setIndex` on the device record.

I could instead keep a small `Room` wrapper around `LabelRecord` and touch fewer lines. But that would leave two names for one concept, and the list is already typed as `LabelRecord` elsewhere. Renaming directly in this file keeps it consistent with `ActivityRoom` and the alarm screens. The import change is part of this: `protocol.Room` goes, `protocol.LabelRecord` comes in. `Room` is probably gone from the protocol package entirely, but I should grep for other users before assuming that.

The one mapping I'm not sure of is `setIndexUnsigned` to `setIndex`. If the old method masked the value into an unsigned byte and the new one stores it raw, then a large area id could serialize differently. Area ids come from `taskList` indexes and the default area is 0, so they are probably small and non-negative. Still, I need to look at `CardRecord2.setIndex` to confirm it writes the same bytes. I also need to check that `setFlags(0)` on `LabelRecord` means the same thing as the old `setNameFlag(0)`. That matters because `initViews` uses `getFlags() == 1` on index 0 to decide whether to show the localized default name instead of the stored label. `getFlags` must return that same field, not some wider bitfield.

This is a mechanical migration of the calls, so the surrounding control flow stays as it is. The rename still returns early when the text is unchanged. Delete still refuses index 0 with the "default" error dialog. The area-assignment dialogs still interpolate `room.getLabel()` or `defaultRoom.getLabel()`. Beyond this file, any other screen that builds a `TextRecord` or `IntPair` for areas, or reads `taskList` as `Room`, needs the same treatment. The remaining callers of the old names should turn up as build errors.

A test should open the screen with a known area index and check the rename path. The `TextRecord` bytes sent should carry that index as id and the new text, and the matching `taskList` entry should end up with the new label and flags 0. The delete path should send an `IntPair` whose first value is the area index. Index 0 with flags 1 should display the localized default string, while any other area shows its stored label. Assigning a device should update that device's index to the area id, with the serialized value matching what the old setter produced.